When a user with no nanny profile taps the home screen's mode switch, the nanny form opens, but the home probably flips to nanny mode anyway, with nothing to show. The home should stay in user mode until a nanny exists, so the switch keeps asking.

The switch button on the special title bar probably toggles the home's mode before checking for a nanny. With no nanny it opens AtyNannyEdit but leaves the home in nanny mode. A second tap then likely switches back instead of offering the form again. I want the mode change to happen only when UserDataManager.getIns().getNanny() is non-null. Without one, the switch should just open the form and leave the mode untouched.

The knock-on effect is in the nanny edit flow. After saving, the home no longer lands in nanny mode by itself. NannyEditTest therefore has to wait until the saved nanny reaches UserDataManager, then tap btnRight. Only after that should it check the slides and the home text. MainScreenTest should tap the switch twice with no nanny and expect the form both times. That proves the home stayed in user mode.